The banner click handler in BannerClickListener builds two different intents. One opens an app's details page and the other opens the share screen. They are stored in variables named `intent` and `intent2`, which say nothing about their purpose. When someone reads or changes the switch on the banner type, it is easy to confuse the two. The goal is clearer names that show what each intent launches, with no change in behaviour. The same flags, extras and target activities must stay.

Right now the switch parses the banner's title as an integer. Case 1 builds an Intent with FLAG_ACTIVITY_SINGLE_TOP, puts the banner URL as "appId", and starts AppDetailsActivity. Case 3 selects tab 0 on MainActivity.instance. Case 4 builds a second Intent with the same flag and fixed "title", "content" and "imgurl" extras, then starts ShareActivity. Both intents are declared in the shared scope of the switch. That is why the second one had to be called `intent2`, and the name tells the reader nothing. I am renaming them `detailsIntent` and `shareIntent`. I considered wrapping each case in its own braces so both could be called `intent`, but that would still leave the two meanings unclear. Moving each case into a helper method would be more churn than this needs. Distinct descriptive names also keep the two declarations from clashing in the switch scope.

The rename must not touch anything else. The extra keys, the Chinese text, the image URL, the flags, the target classes and the break statements all stay exactly as they are. Case 3 and its comment about MainActivity.instance stay too. The same tidy-up pass tightens a comment in DownloadHandler and drops a redundant ListView cast in GameCenterFragment. Those are separate and carry no behaviour change. A test can be light here: clicking a type-1 banner should start AppDetailsActivity with the banner URL as "appId", and a type-4 banner should start ShareActivity with the three share extras unchanged.